The details adapter decides whether it shows the hourly or the daily forecast by comparing the type it was given against shared string constants. Those identifiers are not documented as the adapter's mode values, and the sibling entries in the constants class are plain mutable statics. We want a clearly documented, fixed pair of identifiers for "hourly" and "daily" that the adapter and every screen creating it agree on. That way the right list is always counted and bound, and a stray reassignment or mismatched value cannot quietly leave rows blank.

Today `WeatherDetailsAdapter` compares `forecastType` against `WeatherConstants.DAILY_FORECAST` and `WeatherConstants.HOURLY_FORECAST` with `equals`. In `getCount` and `getItem`, anything that is not the daily value falls through to the hourly list. In `getView`, there are two separate checks, one for hourly and one for daily, and not an if/else. So a value matching neither binds no row data, while the count still comes from `hourlyItems`. Because the match is by string content, whatever the callers pass must equal these constants exactly.

I'm adding a documented pair of `public static final` constants, `FORECAST_HOURLY` and `FORECAST_DAILY`, to `WeatherConstants`, next to the fragment tags, and pointing every comparison in the adapter at them. Making them final means nothing at runtime can reassign them. The doc comment ties them to this adapter's purpose. I'm keeping the existing control flow as it is: the hourly fallback in `getCount`/`getItem` and the independent daily check in `getView` stay untouched, because restructuring those branches is a separate concern from fixing the identifiers.

The risk is the callers. Whatever code builds the adapter, probably the day and hour list fragments, must now pass the new constants. If one still passes the old value, its content may not match. It would then get hourly counts with unbound rows, even on the daily screen. So I need to update every construction site, and check whether the old constants still have users or can be dropped. A test should build the adapter with each new constant and confirm two things: `getCount` and `getItem` read the matching list, and `getView` sets the day text visible for daily and gone for hourly.